In the health screens, several local variables have names that don't match what they hold. The blood pressure list in HealthActivity_hp is called HeartPulseItems, for example. Readers get misled about which readings are being handled. Rename these so each describes its data, with no change in behaviour.

In HealthActivity_hp the response handler reads resultModel.BloodPressureItems into a local called HeartPulseItems. It passes that local to setRecords when it is non-empty. Otherwise it passes a fresh empty list, so the chart and figures are cleared before the 2001 message. The name suggests heart pulse data and uses an upper-case local style, which is confusing next to the field it comes from. I'm renaming it to bloodPressureItems to match the source field. The same mislabelling shows up nearby: temphearartlist holds blood oxygen items, heathIntent and bpIntent hold the latest readings, and a showData parameter called steps actually carries an average heart rate. Those names get cleaned up together so the health code reads consistently.

This is purely a rename. The size check, the empty-list branch and the setRecords calls stay exactly as they are, so nothing about empty or non-empty results changes. Other uses of each renamed variable within its scope probably need updating too, and I should check that nothing else refers to it. No new test is needed. The existing behaviour of clearing the chart on an empty result should still hold, and a compile check is the main guard.